The in-app web view still treats only the old blog domain as the app's own site. The app now serves two blogs on new domains, with and without the www prefix. Their pages should get the same main-link and home-page handling that the old domain had.

In BloggerWebViewClient, the host test for the blog appears three times. Two places compute siamoGiaSulLinkPrincipale by combining a host check with a second condition. A third place computes siamoSullaHome from the host alone, and the nearby comment notes that the scheme is not checked there. All three accept only the old domain and its www form. Pages on the new domains fall through to the "outside the blog" path, where content is shown at once, and they skip the home and main-link logic.

I am replacing the old pair in each place with the bare and www forms of both new domains, and leaving the second condition untouched. A shared helper would avoid repeating the list, but I am keeping the edit narrow and matching the existing inline style. I am adding the Intent import for the separate handling elsewhere in this file. A test should check that each of the four hosts counts as home and that any other host does not.